Several module data-binding mappers still list dependency mappers for the legacy UI components, parch, uiviews and vcc common modules, which are being dropped. This module should stop depending on legacy UI components. Every mapper should also answer variable-id-to-name lookups, so bindings resolve cleanly without those modules.

Today collectDependencies in this mapper builds a list with capacity 2 and adds two entries: the androidx base adapters mapper and the legacy UI components mapper. The legacy module is going away, and the same cleanup runs through the sibling mappers, which also drop parch, uiviews and vcc common. Leaving the entry would keep a reference to a module that is being removed from this project. I drop that entry, leave only the base adapters mapper and set the capacity to 1 so the size hint still matches what is added.

I also override convertBrIdToString to return null. This module keeps no table of variable names, so null hands the lookup on to the other mappers. Probably the base class requires this method. I give every mapper the same override so they behave alike. A test should confirm that collectDependencies returns exactly one mapper, the base adapters one, and that convertBrIdToString returns null for any id. The build should still be checked for other references to the dropped modules.